The listener that lets a user press an action item or the overflow button and drag straight into its popup is built on our own forwarding base class and our own item-callback and item-invoker types, not on appcompat's. These copies run alongside the library's action menu classes, so the two can drift apart. The listener should run on appcompat's `ForwardingListener` and use the library's own hooks for the item's popup callback, its invoker and its menu item. Press-and-drag into submenus and the overflow menu should keep working exactly as it does today, with one forwarding path to maintain.

Today `ActionMenuItemForwardingListener` extends `widget.PopupForwardingListener` and serves two anchors, picked by `mode`. For an `ActionMenuItemView` anchor, `getPopup` reads the item's callback from field `m` as an `ItemPopupCallback`. The start logic takes a `MenuItemInvoker` from field `k` and the item from field `h`. It starts forwarding only if `invokeItem` succeeds and the popup then shows. For the `OverflowButton` anchor, an override named `showPopup` hides the presenter's overflow menu and returns true. The name does not match what the method does. These types are our own copies of what appcompat already provides, which is why the listener is bound to a separate base class.

I will extend `androidx.appcompat.widget.ForwardingListener` and type the callback as `ActionMenuItemView.PopupCallback`. The callback class in the widget package will extend that type too, so `getPopup` can still reach the presenter's popup helper. I will not keep reading an invoker field. I will take the invoker from the view's parent when the parent implements `MenuBuilder.ItemInvoker`, which the hosting menu view probably does, and I will get the item through `getItemData()`. If the parent is not an invoker, the invoker is null and forwarding does not start. That matches the current null check. The overflow override becomes `onForwardingStopped`, and the default branch calls `super.onForwardingStopped()`. Mode 1 still hides the overflow menu and returns true.

Any other subclasses or users of `PopupForwardingListener`, `ItemPopupCallback` and `MenuItemInvoker` still need a look and have to move over as well. A test should check three things. Pressing an action item whose parent is an item invoker, with a popup helper present, starts forwarding. An item whose parent is not an invoker, or whose callback is null, does not start forwarding. When forwarding from the overflow button stops, the overflow menu is hidden and the method returns true.